The stream-reading code in StreamSource writes the segment size as a bare 8192 when it works out how much room is left in the tail segment. It also keeps a logger local that is never used, along with its import. This makes it harder to read and maintain. The read should be tied to the segment's size constant instead, and the dead logger and its import should go.

Right now the read into the sink caps maxToCopy at the smaller of byteCount and 8192 minus tail.limit, then reads from the InputStream into tail.data starting at tail.limit. The 8192 is the segment capacity written out by hand. If it ever drifts from Segment.SIZE, the read could overrun the array or leave space unused. Using Segment.SIZE puts the bound in one place. For 8192 nothing changes: limit 8000 with byteCount 1000 still gives 192. In the AssertionError handler, a Logger local is assigned from SocketLogger.logger and never read. Removing it and the java.util.logging.Logger import removes dead code. The getsockname message check is untouched.

I probably need to check that Segment.SIZE is visible from this package and is 8192. A test should pin down the tail-space cap, for example reading into a partly filled tail. It should also cover end of stream, where an empty tail segment is removed.